When the server returns a new session token in response to a request that carried no session token, the interceptor stores the token and then sends the same request again. Unauthenticated calls should go out once. The new token should still be stored.

Inside the synchronized block on BrireNoAuth.getInstance(), the interceptor compares the response's session_token header with brireNoUser.getSessionToken(). If they differ, it puts the new token on the builder and calls onNewSessionToken. It then closes the response and proceeds with the rebuilt request. Nothing checks whether the original request was authenticated. So a request without a session_token header, such as a login or public call, gets sent twice. A non-idempotent call would have its side effects repeated, and the caller gets the second response.

The fix is to keep storing the token as before. Then, if newRequest.header("session_token") is null, return the first response unclosed. Authenticated requests keep the single retry, and the comment should say so. I avoid skipping the whole branch, because the token would then never be saved. A test should check three things. An unauthenticated request that gets a new token is sent exactly once. The token is still stored. An authenticated request is still resent once with the new header.